The model layer declares its network calls as returning `io.reactivex.k`, which is an unclear type name. FirstModel, its AttendanceIntroModel interface and the other model interfaces should state plainly that they return RxJava Observables. That way callers and implementers can read and type-check these signatures against the real library type.

FirstModel implements AttendanceIntroModel. Both of its methods return whatever `mRepositoryManager.a(CommonService.class)` hands back. `attendance` returns the service's `attendance(request)`, and `getAttendanceIntroduction` returns the service's `attendanceIntro(request)`. Both are typed as `k<...>` through an import of `io.reactivex.k`. That name says nothing about what the stream is, and it doesn't line up with code like MainActivity that already uses `Observable.interval`. The fix is to import `io.reactivex.Observable` and use it as the return type. The bodies stay exactly as they are, so each method still passes the service stream through.

The override has to match its interface, so AttendanceIntroModel changes in the same step. AttendanceModel2 and AttendanceModel change too, because `attendance` has the same signature in each. The other model interfaces get the same treatment. CommonService's return types probably need checking so they also produce `Observable`, or the return statements won't compile. The main thing a test should pin down is that the project builds and each model method still returns the service stream unchanged.